The variables adapter for UpdateFavoriteProductsMutation always writes a "mode" key, even when the caller leaves mode unset. The request then carries a "mode" field the caller never asked for. An unset mode should be left out of the request entirely. An explicitly set mode, including an explicit null, should still be sent as before.

Right now toJson always writes regionID and productID as strings. After them it unconditionally writes the "mode" name and passes value.mode through UpdateFavoriteProductsMode_ResponseAdapter.nullable().present(). The comment even says all three keys are always written. The present() wrapper expects an Optional.Present, so if mode is Optional.Absent, the key gets emitted but the value side has nothing meaningful to write. It probably throws or produces a malformed body. mode is an Optional, and Absent is supposed to mean "leave the field out".

The fix is to guard both the writer.name("mode") call and the adapter call with a check that value.mode is Optional.Present, and to import Optional. Both calls must sit inside the guard, otherwise a dangling key could appear. An explicit Present(null) still goes through nullable() and is written as JSON null. regionID and productID stay unconditional, in the same order. I'll update the comment to match. Tests should check three cases: Absent produces only regionID and productID, Present with a value writes mode after them, and Present(null) writes "mode": null.